The projection chart goes stale in several interactive cases. If dragging is off when the chart first appears, turning it on later does nothing. After the number of years or the left padding changes, drags and taps still map to the old year positions. The animation also ignores the loading state going on or off. The chart should always follow its current parameters so touches hit the right year and the animation stays correct.

Today the drag handler is `pointerInput("drag")` and the tap handler is `pointerInput("tap")`. Both keys are constants, so each gesture block is set up once and never restarted on recomposition. The drag block checks `dragEnabled` at its start and returns early if it is false. That means a chart created with dragging disabled never gets a drag detector. Both blocks also map the touch x position to a year index from `numYears` and `chartLeftPadding`. Those values are captured when the block is first set up, so later changes leave the mapping out of date. The two-phase `LaunchedEffect` is keyed on `values`, `areValuesRelative` and `depositAmount`, and nothing else. Toggling `isLoading` therefore does not rerun it.

My fix is to add these values as keys. The drag block gets `dragEnabled`, `numYears` and `chartLeftPadding`. The tap block gets `numYears` and `chartLeftPadding`. The effect gets `isLoading`. I could wrap the values in `rememberUpdatedState` instead, but that would not help with `dragEnabled`, because the early return needs the block itself to restart. Restarting on these keys is cheap, since they rarely change. Other values the blocks read, such as `chartGroupWidth`, probably need a look as well. Tests should check that a drag works after `dragEnabled` flips to true, that taps map to the right year after `numYears` changes, and that the animation reruns when `isLoading` toggles.